The MIDlet class drives the canvas with bare numbers: screen 0 at startup, screens 7 and 8 on destroy, and key codes 21 and 22 for the old soft-key commands. Nobody can tell what these mean without reading the canvas. Please make these references self-describing so the app and canvas stay in agreement as screens or keys are renumbered.

Right now the app class calls canvas.changeScreen(0) at startup. In destroyApp-style teardown it checks canvas.screen==7||canvas.screen==8 before calling doQuit. In commandAction it forwards oldcmd1 and oldcmd2 as keyPressed(21) and keyPressed(22). Each literal only makes sense if you know BoxingCanvas's internal numbering. The same cleanup is going on elsewhere: Match results and end modes, Boxer action IDs, and the World16 VRAM format are all getting names. So I'll refer to named constants on BoxingCanvas for the title, match and pause screens and for the two soft keys.

Renaming alone must not change behaviour. The constants have to hold exactly 0, 7, 8, 21 and 22. I still need to check that BoxingCanvas's own switch on screen, and its keyPressed handling of 21 and 22, use those same names. A test should confirm three things: startup lands on the title screen, quitting during a match or pause still calls doQuit, and both soft commands reach keyPressed with the same codes as before.